The overview screen's view model still exposes the data-provider contract as paired get/set methods: user ids, current month, achievement bean, custom date range, filter type and the displayed blocks. It also uses plain functions for the current type and the joined id list. The provider contract is moving to Kotlin properties, with mutable block lists, so the view model no longer matches it and the module does not build. The view model should expose the same state as properties that delegate to the current type's provider, with today's side effects and behaviour kept.

Right now `OverviewViewModel` overrides `getUserIds`/`setUserIds`, `getCurMonth`/`setCurMonth`, `getAchievementBean`/`setAchievementBean`, `getCustomDateRange`/`setCustomDateRange`, `getFilterType`/`setFilterType`, `getDisplayOverviewInfo`/`setDisplayOverviewInfo` and `getOverviewMap`. Each one forwards to `getCurrentProvider()`. `setFilterType` is not a plain forward: it also pushes the value into `mFilterTypeData` and calls `queryOverviewInfo()`. The provider contract is moving to properties, and its block collections are becoming `MutableList`, with `overviewMap` as `HashMap<Int, MutableList<OverviewBlockBean>>`. The method overrides therefore no longer override anything and the types no longer line up.

I'll turn each pair into an `override var` whose getter and setter delegate to the current provider, and `overviewMap` into an `override val`. The `filterType` setter keeps its three steps in the same order: set the LiveData, store the value in the provider, then reload. `setNextMonth` and `setPreMonth` stay as functions, since they are still operations and not state, and they read `curMonth` through the property. For consistency I'm also turning `getAllUserIds` into a read-only `allUserIds` and `setCurType` into a `var curType`. That property needs a getter, so it returns `currentType`. The setter keeps the early return when `subordinateEnable` is false and the type is 1. In that case `currentType` is still stored but the LiveData is not refreshed, exactly as today. From Java these still compile to `getAllUserIds`, `getCurType` and `setCurType`, but Kotlin callers of the old functions probably need to move to property syntax, and that still needs a look across the project.

The subtle part is inside `queryOverviewInfo`. It declares locals named `filterType` and `userIds`, and `filterType` is reassigned to 0 for a custom range. Once these become properties, a bare name on the right-hand side would be ambiguous to read. Worse, an accidental write to the property would go through the `filterType` setter, which calls `queryOverviewInfo()` again and loops. So I'll read the locals explicitly from `this.filterType` and `this.userIds`. The reassignment to 0 then only touches the local, and the provider's negative custom-range filter survives. The same care applies in `queryAchievementInfo`, where the `yyyy-MM` split still runs on a local copy.

The success path in `queryOverviewInfo` writes into `displayOverviewInfo` by index, assigns the list back and calls `updateDisplayBlock`. The failure path shows the cached blocks again. With a `MutableList` type, the index writes change element fields exactly as before. The ten-element assumption is unchanged, so a shorter list still throws inside the callback. `achievementBean` is assigned from `mAchievementData.value!!` right after it was defaulted to an empty `TargetListBean`, so that non-null assertion still holds.

Other code has to follow the new list types. Adapters and fragments that received the block lists are probably loosened to take `List`, which is consistent with those parameter widenings elsewhere. Any provider implementations must also become properties, and that still needs checking wherever `OverviewDataProvider` is implemented.

A test should pin down several behaviours. Assigning `filterType` updates `mFilterTypeData`, stores the value in the provider and triggers exactly one overview request. A negative filter type with a "start~end" range sends dateType 0 without changing the stored filter type. `userIds` is read only when `currentType` is not 0. `curType` returns what was set, including the disabled-subordinate case where LiveData stays untouched. Switching type makes `curMonth`, `achievementBean` and `displayOverviewInfo` read from the other provider. `allUserIds` joins the set with commas in insertion order.